On the follow screen, tapping the panorama control before the device's first location fix arrives crashes the activity, because the panorama wants a position that does not exist yet. Users should be able to show and hide the panorama at any time, even with no fix.

Right now the panorama toggle in FollowMashionActivity makes the panorama's children visible and then calls mPanoView.setPanorama with mMoveMarker's longitude and latitude. mMoveMarker is created only after the first successful fetch, so tapping follow_contorl_panora before then dereferences null. I'll guard only the setPanorama call with a null check on mMoveMarker. The rest of the toggle keeps running: the image level, the layout changes and the visibility flips. That way the panorama still opens and closes normally and just has no position until one exists. I'd rather do that than disable the button or hide it until a fix arrives, because those need extra state and the user would see the control do nothing.

The test opens the activity with an imei that has no fix. It taps the panorama control twice, and since this is a toggle it expects follow_panorama to be VISIBLE afterwards. It pins down that the activity doesn't crash and that the toggle still changes visibility. Other fixes in this file go in alongside this one, but they are separate from this path.